The meter-reading scanner screen no longer matches the reworked scanner state. The torch flag and the captured snapshot are now held differently, and the reading may be absent. The screen body must follow that state again, so the torch, live analysis, the photo-saved indicator and the confirm callback keep working.

Today `VelraRenScreenBody` reads `uiState.value.isTorchOn` and `snapshotBitmap`, and passes `isFrozen` straight to `CameraPreviewWithAnalysis`. `VelraRenUiState` now exposes `torchEnabled` and `capturedImage`, and keeps `isFrozen` as a derived property that holds while a snapshot exists. So I switch the torch argument and the saved-photo check to the new fields. I pass `!isFrozen` as the preview's second argument, on the reading that it now probably means "keep analysing" and not "frozen". I still need to confirm that against `CameraPreviewWithAnalysis`'s parameter. The inline comment above the indicator still mentions `snapshotBitmap` and needs a wording update.

The `content` callback was typed `(String, Int, Boolean, Bitmap?, Bitmap?) -> Unit`. `VelraRenSheetContent` declares `onConfirm` as `Function5<Any?, Any?, Any?, Any?, Any?, Unit>`, so I give `content` that same type and it passes through without adaptation. `VelraRenConfirmButton` now accepts a nullable reading. Callers of `VelraRenScreenBody` need checking for the new type. A test should check that the preview stops analysing once an image is captured, that the torch follows `torchEnabled`, and that the saved indicator tracks `capturedImage`.